Each time the institution home page loads again, for example on a retry or a refresh, the grid ends up with the previous items plus the new ones, so courses repeat. After every successful load the grid should show exactly the items from the latest response, with no duplicates.

In `InstitutionDataCallback.onSuccess`, the response's "data" object is parsed into `fragment.info`, then `fragment.info.items` is added to `fragment.courses` before notifying the adapter and calling `refreshViews`. Nothing empties the list first, so every successful response adds to whatever an earlier load left behind. The class comment even says the items are "appended". A home-page response is a full snapshot rather than a page of a longer list, so appending is the wrong behaviour.

The least invasive fix is to clear `fragment.courses` right before `addAll`. Swapping in a new list would leave the adapter holding the old reference, and clearing inside the fragment before each request would blank the grid while the request is in flight and on failure. With the clear in the success path, a failed load leaves the current items on screen. I'll also change the comment to say the list is replaced. A test should run `onSuccess` twice with the same response and check that `courses` holds only one copy of the items.